The checkbox confirmation dialog misbehaves when the system recreates it, for example after a screen rotation or after the process is restored. When that happens, its title, message, button labels, checkbox label and explanation come back empty. Pressing Accept or Cancel then crashes, because no result listener is attached. The dialog should keep its texts across recreation, and pressing a button should never crash it.

Right now DialogCheckBoxFragment keeps txtTitle, txtMessage, txtCancel, txtAccept, checkText and txtExplain in plain fields, and probably fills them through setters before it is shown. The callback is also only assigned through a setter. When the framework recreates the fragment, it uses the no-arg constructor, so all those fields are null. In onClick, dismiss() runs and then callback.callbackAccept(cbAllCars.isChecked()) or callback.callbackCancel() is called without a null check. That dereferences a null callback and crashes.

I'll save the six strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the existing setter API, so no caller needs to change. Moving to arguments would be cleaner, but it would touch every call site. The callback can't go into a Bundle, so I'll guard both calls with a null check. A recreated dialog then just dismisses without reporting, which is acceptable for now. Reattaching the listener from the host, likely via getParentFragment or the activity, still needs a look. The code comment should stop claiming the callback must be set before any button is pressed. A test should rotate while the dialog is open and check that the texts survive. It should also press Accept and Cancel on the recreated dialog and confirm there is no crash.